When the headset asks for a group header (grouping v2 GET_HEADER), the riders field is wrong. A rider whose bit falls in the high byte of the member bitmap does not appear in the header. A pack member also does not answer with the group it belongs to. Both the leader and the member should get a header with the correct riders bitmap and their own group.

Today MyModel and Packetier split the packed member-id array into two rider fields. They store group_riders_a as the first byte shifted left by 8 and group_riders_b as the second byte. The header that goes back to the headset probably puts riders_a into the high byte of the field itself, so the extra shift in the stored value is lost. The result is that a rider such as id 9, whose bit is 1 << 9, drops out. I will keep riders_a and riders_b as plain masked bytes, each 0 to 255, and let the header builder decide where each byte goes. I must keep the 0xFF mask so a byte like 0x81 still reads as 129.

I need to change both MyModel branches, leader and member, and the two matching spots in Packetier. GetHeaderGroupingVersion2 passes null where the member group should go, so a pack member has nothing to answer with. It needs to pass getMemberGroupObject(). Tests should check two things. A pack member's header carries its group. A rider named in the led group shows up as bit 9 alongside bit 0 in header bytes 10 and 11.